Pulling to refresh on the radio station list doubles the rows. Each refresh appends the server's list after the stations already shown, so the same stations pile up again with every pull. A refresh should show the server's list once, replacing what was there, and the spinner should still stop when the load finishes.

In RadioSongListFragment, onLoad calls RadioDataMan's listTinggeIndex. When the response has a "datas" list, it hands that list to refreshPullData, and the comment there says the results are appended. The first load fills an empty adapter, so it looks fine. A pull-to-refresh calls onRefresh, which probably goes through onLoad again, so the same server list lands after the rows already shown. The fix is to clear mAdapter.items inside the callback, just before refreshPullData, and only when items is non-null. That way a response with no "datas" leaves the current rows alone and does not blank the list. I still need to check that refreshPullData notifies the adapter after the clear as well as after the add. The comment on onLoad needs rewording to say the results replace the rows.

The test should host the fragment, wait until the list adapter shows 4 rows, and set the swipe_container to refreshing. Then it calls onRefresh and waits for the spinner to stop. It should assert the count is still 4, not 8. That check covers both the replace behaviour and the spinner stopping after the reload.